Tapping refresh wipes the stored list of issues before the store has answered. If the device is offline or the store fails, the user is left with no issues and sees no message. A failed refresh should keep the issues already stored and tell the user it could not load them.

Right now `onClickRefresh` calls `data.deleteDbTable()` before `getServerResponse()` runs, so the table is empty before any network result exists. The background task swallows exceptions after printing the stack trace. On a non-success status it builds a Toast without calling `show()` on it, and from a background thread at that, so nothing ever appears. I'll move the delete into the background task: it opens `data`, deletes and closes only after `status` equals "success", just before the loop that stores the new magazines. Errors go through `publishProgress`, and `onProgressUpdate` shows the toast on the UI thread. The two cases get separate messages: "Invalid Magazine Id" and "Could not load the issues".

HomeActivity has the same refresh flow and needs the same change. A kept empty list can now reach HomeActivity, so its `onCreate` should send the user to the grid when `GlobalState.listofmagazine` is empty. Tests should check that an offline refresh shows the toast, keeps two issues in the carousel and keeps them across a relaunch. They should also check that switching from grid to home with no issues lands back on the grid.